The hook that grid columns override to supply a row's display text is currently named `getText2`. The trailing "2" says nothing about what the method does and invites confusion whenever someone writes a new column. I want this hook to be named `getText` across the project, since every column subclass has to override it by that name. Every existing column should keep showing exactly the same text, including permission masks and placeholders for missing goods. This matters because column subclasses are everywhere in the UI, and a clear, stable name for this override makes new panels easier to write and review.

In this supplier order panel, every column (receipt status, balance status, code, goods name, tax, maker, JAN, unit price, adjusted price, quantity, and the pending-quantity columns) overrides `getText2(int row)` to produce its cell string from `orderGoodsList[row]`. Many of them return "----" when `getGoods()` is null. The price columns return "◆◆◆" when `AccessControl.hasPermission(AccessControl.COST)` fails. None of that logic needs to change. Only the name of the overridden method is wrong.

The trouble is simply the name. `getText2` is what all the `Column`, `TextColumn` and `RightTextColumn` subclasses implement, and the "2" suffix is unclear. I am renaming the hook in the base column class to `getText`, and every override has to follow in the same change, or the build breaks. Most overrides carry `@Override`, so the compiler flags any I miss. Some do not, though: `ReceiveTabBlankColumn` and `ReceiveTabReconcileColumn` declare `public String getText2(final int row)` bare. If one of those were left as `getText2`, it would compile as an unrelated method and the column would quietly fall back to whatever the base does. So I have to search the whole project for `getText2`, not just rely on compile errors.

I could keep `getText2` as a deprecated bridge that delegates to `getText`, and migrate gradually. I am not doing that. The overrides sit across many panels but are mechanical to rename, and a bridge would leave two names that subclasses could override, with one silently ignored. A single clean rename is clearer. Before I do it, I need to check whether the base column class already has a method called `getText`, for example a final wrapper that calls `getText2`. If it does, that wrapper has to be folded in or renamed so the signatures don't collide. This probably needs a careful look at the base class.

Visibility is an edge case. Some overrides are `protected` and some are `public`, for example the balance-status and pending-quantity columns here, `BankListPanel`, `LossReasonPage` and `SelectionTable`. Java allows widening but not narrowing. So each override keeps its current modifier, and the base method keeps its current access level. Anonymous subclasses inside `setColumns(new Column[]{...})` arrays, such as `GroupPanel`, `GoodsSelectionPanel` and the import panels, need the same treatment as named fields. Any callers that invoke `getText2` directly, such as rendering, sorting, copy or export code in the grid control, probably exist. They must be switched to `getText` too.

Beyond this file, the other column classes also change: `StatusColumn`, `PriceColumn`, `EarliestLimitColumn`, `SupplierQuantityList`, and the list panels for banks, time slots, categories, reasons, date spans and time spans. There are further files I still need to sweep. Javadoc or comments that mention the old name should be updated as well.

For verification, a clean compile with no remaining `getText2` references is the first check. Beyond that, a test should render a supplier order grid and pin down the cell strings. Unit price and adjusted price should show "◆◆◆" without COST permission and the real value with it. Code, maker, JAN and quantity should show "----" when the goods is null. The tax column should show "非" for nontaxable rows and an empty string otherwise. A check on one column without `@Override`, such as the reconcile column returning `getStatusMark()`, would confirm that the override is actually dispatched after the rename.